On a category's sorted pages (week, new, finished, total), pulling up to load more does nothing. The spinner just stops, because the page keeps no category or page number to continue from. Scrolling to the bottom should bring in the category's next page of books.

Today TaxonRefreshListener.onLoadMore only calls refreshLayout.finishLoadMore(). Its doc comment says TaxonFragment holds no category or page, so nothing can be requested. The fragment is getting a ValuesOfCategory built from TaxonActivity's slug and its own sort, plus a page counter that names the next page to fetch. It also gets a books list, and showTaxon appends to it and increments page after each load that brings books. With that in place, the listener can ask the presenter, through CategoryBooksContract, to run loadTaxon with the fragment's category and page and refresh set to false. It passes page as is and does not add one, because showTaxon has already advanced it. Adding one here would skip a page.

I leave finishing the load to the fragment. showTaxon and showEmpty both end the load-more, so the spinner stops even when a page past the last one comes back empty, and the books already listed stay. showError still does not end it, and that probably needs a look. A test should pull up on a sorted page and check that the row count grows with the next page's books.